The one-argument callback classes, ShortcutListClickHandler among them, implement the unclear interface if_.c_2 and return xe.p_2.a as their unit value. They should use Kotlin's standard Function1 and Unit instead, so the code reads plainly and works with standard Kotlin callers.

ShortcutListClickHandler extends Lambda, implements if_.c_2, and keeps an action and a fragment. Its k method picks up p_2.a as the unit value and switches on the action. Action 0 handles a tapped ListShortcut, and the other actions show or hide the loader from a Boolean. Both branches return that same value. The meaning of if_.c_2 and xe.p_2 is unclear, so I will switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. A shared one-argument function type and a single unit object are what these types stand for.

The switch body and k stay as they are. Only the interface, the import and the local unit value change. The same swap applies to UnitLambda, ClearAdapterLambda, LoadingVisibilityHandler, StartNumberObserver and the other callback classes. Where a class extends jf.k_2, it moves to kotlin.jvm.internal.Lambda. I still need to check whether if_.c_2 declares k or invoke, and whether anything still depends on those old types. A test should confirm that every action returns Unit.INSTANCE and that callers can treat the handler as a Function1.